The coin detail observer is hard to read and maintain. It calls the list adapter through short, unclear names (`p`, `a`, `a_4`, `i().f()`, `i().i()`), goes through `n0.b_2.h(..., false, 1, null)` to end loading, and checks its argument with `j.a_2.e`. Nobody can tell from the code what it does to the coin record list or its load-more footer.

It should use the same descriptive adapter and load-more calls as the other list observers in the app. Paging, refresh and footer behaviour must not change.

Today the observer has two branches. The first receives a `CoinRecordListBean`. On page 1 (`getCurrent() == 1`) it finishes the refresh on `CoinDetailActivity` and passes the records to `adapter.p`. Later pages go to `adapter.a`. It then compares `adapter.a_4.size()` with `getTotal()`: strictly fewer calls `i().f()`, otherwise `n0.b_2.h(adapter.i(), false, 1, null)` runs. The second branch takes an `Integer` state. Only a non-null 1 finishes the refresh; null or any other value calls `i().i()`.

The problem is purely the names. Reading the other observers, `p` replaces the list, `a` appends to it, and `a_4` is the data list. `i()` is the load-more module, with `f()` meaning complete and `i()` meaning fail. The `n0.b_2.h` call with `false, 1, null` looks like a default-argument wrapper for ending the load, probably with the footer kept visible. `j.a_2.e` is a not-null parameter check.

I'll switch to `Intrinsics.checkNotNullParameter`, `setList`, `addData`, `getData()`, and `getLoadMoreModule()` with `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. That matches the notice, battle record and match list observers. I'd rather call `loadMoreEnd()` with no arguments than keep an explicit wrapper call, assuming its default matches the old `false`. That assumption needs a check on the adapter side. The inline comments mention `p` and `i().i()`, so they need updating too.

Edge cases to keep:
- The strict `<` comparison, so an equal count still ends loading.
- The null state going to the fail path rather than throwing.

A test should pin down the following:
- Page 1 finishes the refresh and replaces the list.
- Page 2 appends without touching the refresh.
- A held count below total completes loading, and equal or above ends it.
- State 1 finishes the refresh.
- State 0, 2 and null all mark the footer failed.